TrunkFilter still casts the results of modelInfo.get to Serializable, even though that get already returns a Serializable. Related wizard and detector classes carry the same kind of leftover casts. These redundant casts should go, so the code is cleaner and compiler or IDE warnings stop. Behaviour must stay the same.

In TrunkFilter, the stack index comes from modelInfo.get("Index.IfStackHigherLayer"), falling back to "Index.IfIndex" when that is null. Each result is cast to Serializable before it is stored in a Serializable local. For the casts to be redundant, ModelInfo.get must already be declared to return Serializable. I should confirm that signature before dropping them, because if get returns Object, removing the cast breaks the compile. The same holds elsewhere: getCurrentRow returning ModelInfo, getModel returning GenModel, setInfo returning ModelInfo, getComponent returning LocalModel.

Removing the casts changes neither the null check nor the fallback order, so the higher stack layer is still preferred. Nothing else in the method needs touching. This is a type-only cleanup, so no new test pins new behaviour. A successful compile plus the existing filter tests, if any, showing rows still pass or fail as before is enough.